Request classes use a different name for the same first constructor argument: host, profile, token, RequestTag, logTag. Each one just passes it to the base Request constructor. Callers can't tell what value to supply. All of them should name it as the user session identifier, consistently across the request classes.

In FinalizeRequest, both constructors take a first String called host. The String-service constructor hands it straight to super(host, Method.POST, mountURL(service, uri), listener, error). The WorkName overload forwards it unchanged through this(...), using service.name() as the service segment. Nothing in the class reads it as a host. The sibling requests do the same with the argument called profile, token, RequestTag or logTag, so the names are probably just inconsistent rather than meaningful. I'm renaming the parameter to userSessionId in both FinalizeRequest constructors and in their super/this calls. I'm doing the same in DeleteRequest, AssociateRequest, DisassociateRequest, AssociateWithObjectReturnRequest, VerifyLocationRequest, FinalizeWorkRequest, CheckDivergentsRequest and UpdateTargetLocationRequest, plus the remaining files.

This is a rename only. Signatures, argument order, URL building and the name() versus toValue() choices all stay exactly as they are. Callers compile unchanged. Existing tests should still pass, and a check that the first argument reaches the base Request unaltered would pin that down. I still need to look at whether the base Request's own parameter name and any docs match.